The login helper no longer builds against the rest of the app. Its imports point at packages the project is moving away from: the old API client, toast helper, prefs cache, network observer and scheduler classes, and an unclearly named class used to close the one-key login page. Java screens such as BaseActivity also call it through a companion that a Kotlin object does not have. I want one-key login, WeChat login and logout to compile and behave as before against the current networking, prefs and one-key SDK classes, and Java callers to be able to reach the helper.

LoginUtils is a Kotlin object that drives three flows. The first is one-key login, which takes a token and exchanges it through loginSyMobile. The second is WeChat login through WXUtils followed by loginWeixin. The third is the shared loginHandle, which saves the token, fetches getUserInfo and then routes to the invitation-code or phone-binding screen. Its imports are app.api.YmApi, app.showToast, mvp.cache.PrefsHelper, mvp.net.ApiException/ApiObserver/RxSchedulers and a class l.e.a.a. I can't tell what that last name means. It is called as a.e().a() wherever the auth page has to close. The neighbouring files, UMManager and WXUtils, are being moved onto app.net, app.crypto.error and cn.droidlover.xdroidmvp.cache.SharedPref, so this file has to move with them or it will not resolve.

I want the change to stay small and keep the body of the code readable. I'll alias ApiClient as YmApi and SharedPref as PrefsHelper; UMManager and WXUtils already alias SharedPref that way. That way YmApi.getYmService() and PrefsHelper.with(...).put/remove calls keep their names. The alias is only a rename, so I still need to check that ApiClient has getYmService() and that SharedPref has with/put/remove with these signatures. ApiException now comes from app.crypto.error. That class extends Throwable directly, and the onError(e: ApiException?) overrides keep their shape. showToast moves to app.core. For the auth page I'll call OneKeyLoginManager.getInstance().finishAuthActivity() directly, the same SDK that the new ShanYanLoginHelper uses. That replaces the unclear a.e().a() at all three sites: the failed auth callback, the loginSyMobile error path, and after routing in loginHandle.

The scheduling calls need care. The current code uses subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.main()), which means it expects plain Schedulers. UMManager composes an RxSchedulers transformer instead, so in the new app.net.RxSchedulers, io() and main() are probably ObservableTransformers. I'll chain them with compose(RxSchedulers.io()).compose(RxSchedulers.main()) at all three request sites, and I'll confirm the return types before relying on that. Getting this wrong would either fail to compile or deliver callbacks off the main thread, where the toasts and the LoadDialog dismissal would break.

A few other signatures shift as well. UserPrefs exposes getUserId() rather than a Kotlin property, so loginOut calls that. The order there stays as it is: the alias is deleted first, isLogin is written as false, and the other keys are removed. WXUtils.OnAuthorizationListener names its callback onAuthorization, not onResult, so the override has to be renamed, or it will not compile. WXUtils is itself an object that is gaining an @JvmField instance, and LoginUtils keeps calling WXUtils.instance.wxAuthorization.

For the Java side, BaseActivity currently calls LoginUtils.Companion.toOneKeyLogin, which cannot exist on an object. I could have changed every Java caller to LoginUtils.INSTANCE. I prefer adding a @JvmField val instance = this instead, because it matches the WXUtils pattern and gives a stable name for Java callers. BaseActivity switches to LoginUtils.instance. Other Java call sites probably need the same edit, and I still need to search for them.

For testing, the first bar is that the module compiles with no leftover references to the old packages. After that, a one-key failure should close the auth page and open LoginActivity. A loginSyMobile error should show the timeout toast, open the login screen and close the auth page. A WeChat authorization should reach onAuthorization, show the dialog and dismiss it on both outcomes. Logout should leave isLogin false and the token gone. BaseActivity's null-user path should still land on one-key login.